Sharing from the quiz results screen builds its message from a formatted string resource, so what users send depends on that resource being right. The message should be a fixed short line of text followed, on its own line, by the app's store page link for the installed package.

Today the toolbar listener in QuizResultFragment calls openShareDialog with getString(R.string.quiz_results_share_text, packageName), so the wording and the way the package name is placed both live in the resource. Whether that resource still needs to exist, or is used anywhere else, still needs a look. I want the shared text to be predictable, so I build it in code: a fixed escaped message, a newline, then the store details link prefix joined with requireContext().packageName. Taking the package name at click time keeps the link pointing at whichever build is installed.

The branch logic stays as it is: action_share opens the share dialog and any other item calls viewModel.onCloseClicked(). The open question is localisation. A literal in code skips translated resources, which is a trade-off I accept for this message. A test should check that the share item gives text whose first line is the fixed message and whose second line ends with the package name, and that any other item still closes the screen.